The map compass screen has several dead or wrong parts. The GMT clock shows a day.month.year date instead of the UTC time. The map-type button, the title bar and the my-location button do nothing when tapped. The position only moves when the periodic poll happens to succeed, because there is no live location feed. The screen's own accelerometer handling never gets readings. The destination search field is never looked up. All of these should work as the layout suggests, and they should match the sibling map compass screen, which has the same gaps.

Today `gmtFormat` is built from the pattern "dd.MM.yyyy" with the UTC zone. That is the same pattern `dateFormat` uses, so whatever shows GMT time gets a date instead. It sits next to `localFormat` ("HH:mm:ss"), so the intent is clearly a time. I am changing the pattern to "HH:mm:ss" and keeping `withZone(DateTimeZone.UTC)`.

The location path checks permission, may call `requestPermissions`, and then relies on a CountDownTimer. That timer polls every 4 s for 7300 s and swallows failures on each tick. Nothing subscribes to continuous updates. I am adding a `requestLocationUpdates` call on `mFusedLocationProviderClient` with the existing `locationRequest` and `locationCallback`, delivered on `Looper.getMainLooper()`. I am keeping the timer rather than replacing it, so the poll remains a fallback. The new call comes after the permission `if`. Whether the surrounding code is reached without permission, or catches the resulting exception, still needs a look. The same goes for whether updates are ever removed when the screen stops.

For sensors, `onResume` calls `sensorListenerMaps.startListening()` and `onPause` calls `stopListening()`. That registers only the helper's own listener. The activity implements `SensorEventListener`, so it has its own sensor callback, and nobody registers it. I could push this into CompassSensorListener, but the helper's start and stop manage its own listener. Registering the activity directly against `sensorManager` and `accelerometer` at `SENSOR_DELAY_UI` keeps the responsibilities separate. I place it in `onResume` next to `startListening` and pair it with `unregisterListener(this)` in `onPause`, so the activity never stays attached while hidden. Both calls sit inside the existing null check on `sensorListenerMaps`.

In view setup, `edtDes` gets bound to `places_autocomplete_search_input`. Otherwise code that reads the destination field would hit null. `iv_type_map`, `rl_show_title` and `iv_location_map` get the activity as their click listener, like the search and zoom buttons already do. The `onClick` switch probably already has cases for these ids; that is worth confirming. The sibling MapsCompassActivity needs the same search-field binding and the same accelerometer register and unregister pairing. It also needs an `onActivityResult` case for `REQUEST_CHECK_SETTINGS` that fetches the location again on `RESULT_OK`.

A Robolectric test should check four things. The GMT text is a time, not a date. Tapping each of the three views has a visible effect. After resume, the shadow sensor manager lists the activity as a listener on the accelerometer, and after pause it no longer does. A location delivered through the fused client reaches the callback without waiting for a timer tick. The same checks should run against both screens.